When DETECTION_RESULTS is already taken, the cycle detection handler retries ten time-suffixed keys back to back. These often land in the same millisecond, produce the same key, and the result is then only logged instead of stored. Every retry should try a distinct key so results are kept.

Today, if DETECTION_RESULTS is already in the data map, the loop runs up to MAX_ITERATIONS times. Each pass builds detectorName from DETECTION_RESULTS plus System.currentTimeMillis() and checks containsKey. The passes run back to back with nothing between them, so they probably read the same millisecond. That means the ten tries are often one key checked ten times: if it is taken, all ten fail and the result only goes to the log. Waiting or sleeping between tries would slow the handler. Instead I keep the timestamp and append "_" plus the try number for every try after the first. The first try keeps today's key form, and the later ones differ even within one millisecond.

The filter and percent handlers use the same storing rule, so they get the same fix and their comments are updated. I also update the comment here. A test should fill DETECTION_RESULTS and the plain timestamp key, run the handler, and check that the result is stored under a key ending in "_1".